The payment-method screen refers to its layout and its selection icons by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout or show the wrong tick images, or crash, and the compiler would give no warning. I want this screen, and the sibling activities that have the same problem, to refer to their resources by name. It should keep behaving exactly as it does today: the same layout and the same icon for each selected option.

Today the click handler in ScoerPayActivity already switches on named ids such as R.id.yue, R.id.wx, R.id.base_zfb and R.id.yinlian. Inside each branch, though, it sets viewModel.select to 0 through 3 and then calls setImageResource on moreIcon, backIcon, closeIcon and shareIcon with the literals 2131689797 and 2131689798. getLayoutId likewise returns the literal 2131558554. These values are generated at build time. Nothing ties them to the resources they are meant to point at, so any change to the resource set can leave them pointing at something else.

The fix is to look up what each literal currently resolves to and write the symbolic name in its place. 2131689798 is R.mipmap.pay_select_nor, 2131689797 is R.mipmap.pay_select, and the layout is R.layout.activity_scoer_pay. I considered tidying the four near-identical branches into a helper that resets all icons and then marks one. I am keeping the change to renaming only, because the goal is identical behaviour, and restructuring would make it harder to check that nothing moved. The naming is a little surprising: the tapped option gets the "_nor" image and the other three get pay_select. I keep that mapping exactly as the numbers define it, and I do not reinterpret it from the names. The switch already uses R.id, so R is available in this file and no new import is needed here.

The same kind of literal appears elsewhere. It shows up in ShopManagementActivity for layouts, click ids and icons, and in LovePanActivity, NewTongMainActivity, NewShopAdminActivity, ShopTryActivity and tongSettingActivity for layouts, adapter item layouts, strings, mipmaps, colors and drawables. Those files get the same treatment. Where a file does not yet import com.normetor.optimization.cn.R, I add that import. Every literal must be matched to the resource type it is actually used as, whether layout, id, mipmap, string, color or drawable.

A test should check that the screen inflates activity_scoer_pay. It should also check that tapping each of the four options sets select to the expected index and leaves exactly one of the four icons showing pay_select_nor. For the other activities, a simple launch check that each one inflates and, where it has an adapter, binds its adapter item layout should catch any name mapped to the wrong resource.